The repair API interface declares every endpoint as returning a single-letter type, `w`, imported from `io.reactivex`. Its callers likewise chain unclear one-letter operators and annotations. Nobody can tell from reading it what stream type these calls produce or how they are scheduled, and it is unclear whether it matches the RxJava 2 API the project builds against. The repair endpoints should be declared with the standard, recognizable RxJava 2 return type, in line with the other API interfaces. Their routes and parameters stay as they are.

RepairApi imports `io.reactivex.w`. All six Retrofit methods return `w<...>`: getRepairInitData, grantRepairAuth, createRepairOrder, getRepairList, getRepairDetail and cancelRepairOrder. The presenter consumes them with `.c(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(bindToLifecycle())` and marks parameters with `io.reactivex.annotations.e`. The name `w` tells a reader nothing. The subscriber pattern, a BaseCallback with onNext receiving each emitted value, fits a plain RxJava 2 `Observable`.

I declare each method as returning `Observable<T>` with the same generic argument. I do not pick Single or Maybe, even though each call yields one response. Those types would need different subscribers, and every caller relies on BaseCallback's onNext/onHttpError shape. Keeping the type the same makes this a pure naming fix. The HTTP verbs, paths, `@Query`/`@Path`/`@Body` parameters, and the `EmptyBody` on the cancel call stay untouched. `Observable<String>` for cancelRepairOrder still depends on whatever converter handles String bodies today, and that converter is not something I change.

The callers must move in step. RepairPresenterImpl switches to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and `@NonNull`. ContractChangeApi, BankCardApi and CoreApi get the same return-type treatment. Any other presenter using these interfaces still needs a look. The Retrofit instance behind getApiKSecondary probably already registers an RxJava 2 call adapter, but I should confirm it. A useful test builds RepairApi against a mock server and checks that each method returns an Observable that emits the parsed response. It should also check that an HTTP failure still reaches onHttpError.